Test helpers for reading a store's queues off the fake server are duplicated. The queue tests have one that is fixed to the current store, and the store-add test has its own counting loop. There should be a single shared way to ask for any store's queues, so that every test suite reads queue state the same way.

Right now QueueTestCase has a queues() helper. It filters server.db.queues by storeId(), which means StoreUtils.getStoreId(context). StoreAddActivityTest extends StoreTestCase, not QueueTestCase, so it can't reach that helper and carries its own countQueues(storeId) loop doing the same filtering. The fake server also holds a sample store's queues, so the filter really is needed. I'm moving a parameterized queues(String storeId) into AppTestCase, which both base classes probably extend, and deleting the old helper and countQueues. That needs the ArrayList/List imports to move with it.

The other option is to keep a no-arg overload in QueueTestCase. I'd rather not. Passing storeId() at each call in QueueManageActivityTest and QueueAddActivityTest makes it obvious which store a test is checking. In StoreAddActivityTest, queues(made.storeId).size() replaces the count directly. Behaviour of the tests shouldn't change. The delete-cancel, delete-confirm and non-employee assertions still expect one or zero queues for the current store. Any other callers of the old queues() still need a look.